The library UI tests find buttons by their view IDs, such as editRadio and delete, instead of by what the user actually sees. This lets them pass even when a control is hidden or mislabelled. I want them to press controls by their visible label, so they break only when the user-visible screen changes.

Right now MyRadioTest gets the edit and delete buttons with screen.findViewById and hands them to LibraryScreens.click. That press goes through whether or not the control shows the text the user relies on. It ties the test to the layout's IDs rather than to the label. I want the test to look up the control by its label, R.string.edit and R.string.delete, inside root. Then a layout that renames IDs still passes, and a control that loses its label fails. The list row for "Sunday album" is already found by its text, so that click can stay as it is. The dialog checks stay as they are too.

The same thing has to happen in the other library tests: RenameRadio, CreateRadio, Sharing, EditMusicList, MyMusic, SharedMusicList, AddToMusicList and Download. Side-menu entries with no useful text probably need a helper that first checks the view is shown. Icon-only buttons probably need a lookup by content description. One edge case needs care. The label lookup must not match the text "Edit" in some list row, which is probably best handled with a check that exactly one view matches.